In the goods category management screen, two things go wrong. When a refresh returns no categories, the old rows stay on screen instead of clearing. And in the "add category" picker, picking a parent can attach the new category under the wrong parent ID, because some built-in names are hidden from the picker. The list should reflect an empty result, and the chosen parent's ID should always match its name.

In the success callback, `adapter.updateData(model)` runs only when the model is non-null and non-empty. In the else branch it just marks the swipe refresh as having no more data, so stale rows from an earlier load stay visible. The fix is to also push an empty list to the adapter there, so an empty or null result clears the display. `ArrayList` may need an import, which I still need to check. The no-more-data handling stays as it is.

The picker bug comes from `showDialog()`. It calls `list.remove` for "超市", "菜市场" and "便利店", but `classList` is left alone. `list` and `classList` are parallel lists, and the confirm callback reads `list.get(options1)` and `classList.get(options1)` at the same index. Once a name drops out of `list`, every later position is off by one against `classList`, so the wrong parent ID goes to `addClassify`. I could rebuild both lists filtered together. Simpler is a small helper that finds a name's index in `list` and removes that index from both lists. If the name is absent, the helper does nothing, so calling `showDialog` again after the names are already gone stays harmless. A test should open the picker with one of those names in the middle, pick an entry after it, and check that the ID passed matches the name. A second test should check that an empty load clears the adapter.